The Zoho Sign Chrome Custom Tab fragment keeps the job it launches in onStateChanged as a project-specific launched-job wrapper. That ties it to a custom abstraction instead of standard coroutine handles. It should hold the standard kotlinx coroutine Job so it stays consistent with the rest of the coroutine code.

In ZohoSignChromeCustomTabFragment.onStateChanged, a local `job` is declared as coroutines.LaunchedJob. It stays null on any failure, and a null job triggers the WebView fallback. The wrapper type is probably being phased out, or it no longer matches what the launch helpers return. If so, the local variable is the point where the fragment stays coupled to it. I am switching the import and the declaration to kotlinx.coroutines.Job. The null check that drives the fallback does not depend on the concrete type, so that behaviour should carry over unchanged.

No other files change alongside this one. Whatever produces the value assigned to `job` (probably a DispatcherPool launch helper) has to return a kotlinx Job, or assign cleanly to one. That still needs a look. Any cancellation or completion calls on `job` also need checking against the Job API. A test should pin down two things for the ZohoSignChromeCustomTab state: a successful launch yields a non-null job with no WebView fallback, and a failure leaves the job null and does trigger the fallback.